The video player's sleep-timer receiver listens for a hard-coded broadcast action string typed inline. If the sender uses a different or renamed action, playback never stops when the sleep timer fires. The player should listen for the same app-wide sleep action that the rest of the app uses.

In onCreate, VideoActivity builds an IntentFilter and registers mTimerReceiver for the literal action "com.leqi.duoduo.dheg.timmertask". The broadcaster lives elsewhere, so the two sides only agree as long as both copies of that string match exactly. Nothing ties them together, so a typo or a rename on either side silently breaks the sleep timer. AppContext is expected to expose a shared ACTION_SLEEP constant, and I still need to confirm it exists and carries the value the sender broadcasts.

I'll import AppContext and pass AppContext.ACTION_SLEEP to addAction. Registration and unregistration stay as they are: unregistering in exit() or onDestroy() and nulling the field still prevents a double unregister. I should search for other receivers or senders that still use the literal string and point them at the same constant. A test should broadcast AppContext.ACTION_SLEEP while a video is playing and check that mTimerReceiver handles it.